Attaching an image to an issue report crashes or fails for some gallery picks. If the chosen content has no filesystem path, for example cloud-backed photos, some document providers, or newer Android storage, the attachment cannot be built. The same happens when the content's MIME type cannot be worked out. Users should be able to attach any image they can pick, whatever provider it comes from.

Right now the helper that turns a gallery URI into a File queries the DATA column of MediaStore.Images.Media. It calls moveToFirst without checking the result and reads the string blindly. It then passes the possibly null path straight to File(picturePath), which throws when the path is null. The cursor is also left unclosed if anything throws first. Many providers don't expose DATA, or return an empty cursor, so this path is fragile. The MIME helper has a similar problem: it force-unwraps MediaType.parse(mimeType), and mimeType can be null when neither the resolver nor the extension lookup knows the type.

I'll keep the DATA lookup as a fast path, but wrap the cursor in use and only read the column if moveToFirst succeeds. When no path comes back, I'll copy the stream from openInputStream into a temp file in the activity's cacheDir. Its extension comes from the resolver's MIME type, so the upload keeps a sensible name. Copying is more reliable than trying other columns, because opening the content stream does not depend on the provider exposing any column. For the MIME type I'll fall back to application/octet-stream. That is better than crashing, though the server may still reject it. A test should cover a URI with no DATA row, an empty cursor, and an unknown MIME type. In each case a readable file and a non-null media type should come back.